The share screen's friend row still uses the old field names on the user object (`name`, `avatarUrl`). Elsewhere the model fields have been renamed, so this screen no longer compiles against it. The share screen needs to work with the current user model again, showing each friend's avatar and display name and padding the row with blank entries as before.

ShareActivity fills its friend list up to four entries with placeholder Friend objects whose BasicUser fields are set to empty strings. Its item binding passes the user's avatar through ImageUrlBuilder2.defaultImageUrl to AppImageLoader and puts the user's name in the title. Both spots still refer to `name` and `avatarUrl`. BasicUser now exposes these as `nickname` and `avatar`, in line with the other model renames going on alongside (RolesActivity's role fields, the RedDotUtil version setters, RecordAudioActivity's `records`). The fix is a straight rename at each use site. An alias or accessor on BasicUser would only bring the old names back.

Behaviour stays the same. Placeholders keep empty `nickname`, `userId` and `avatar`, so the branch that hides the cover and drops the click listener still treats them as blank. Real friends still get the image, title, foreground and click handler. I should grep the rest of the project for `user.name` and `user.avatarUrl` on BasicUser. A compile check is the main test, plus a look at the share screen with fewer than four friends.